Map building across the codebase goes through an opaque Kotlin collections helper, called as `w.p0` and `w.i0`, so nobody can tell what it does. This file's font-to-resource map is one case. The map construction should read clearly as the standard Kotlin map factory, with behavior unchanged.

Right now `fontResIds` is built by calling `w.p0` from `kotlin.collections` on an array of two pairs. One pair links `Font.REGULAR` to `R.font.andes_font_regular` and the other links `Font.SEMI_BOLD` to `R.font.andes_font_semibold`. Other files do the same thing the same way, and some also use `w.i0` for an empty map. The name `w` is unclear, and a reader has to guess that `p0` builds a map from pairs. The fix is to point the import at `MapsKt` and call `mapOf` with the same array argument. That is the Kotlin stdlib entry point that matches this use, and it keeps the array-of-pairs form as it is.

I make the same swap everywhere the helper appears. That includes the barcode format maps, the error mappings, the tracking params, and the `emptyMap` case in `PdfDownloadError`. Files not covered here still need to be checked for leftover `w.` calls.

A test should check that `fontResIds` still has exactly the two entries. It should also check that `loadTypeface` still falls back to the regular resource for any other `Font`. That is probably the job of code later in the file, so I still need to confirm it.